Uploading an image through ImageNewUploadPlugin's uploadImage should fail with "对应的文件不存在" whenever the photo path points to a file that does not exist. Today that works for missing content URIs. A plain file path to a missing file is passed through as if it were valid, so callers get a confusing later failure instead of the clear missing-file error.

FileUtils.getRealPath handles a null scheme or a "file" scheme by returning uri.getPath(), or "" when the path is null. It never checks that the file exists. The plugin probably treats an empty result as the missing-file case, which is why a missing content URI already gets "对应的文件不存在". A bare path to a missing file returns a non-empty string and slips through. The simplest fix is in getRealPath itself: also return "" when new File(uri.getPath()) does not exist, and update the Javadoc to say so. That keeps one empty-string signal for the plugin rather than adding a separate exists check there. Other callers of getRealPath now get "" for missing plain paths too, so they still need a look to confirm that is acceptable.

In the test, I add a case next to the existing content-URI one. It uses an absolute path to a file under the activity's cache dir that is never created, and asserts errorMsg equals "对应的文件不存在".